The stock search test on page 111 opens the search by clicking a view found through its resource id, btn_config. It should instead press the title's button labelled 搜索, the way a user finds it. That ties the test to what the user sees rather than to an internal id.

Today the test in StockSearchDialogTest builds HQStockDataInfoActivity with market and stock type in AppState.ExtraBundle. It clicks activity.findViewById(R.id.btn_config), then reads the latest dialog for searchText and list. The id name says "config" while the test means the search button. A click on an id also says nothing about whether the button is shown or what its label reads. So the test could pass on a button that no user would recognise as 搜索.

I'd rather find it by its visible label. The shared ScreenWait helper is getting a labelled(root, label) lookup. It walks only visible views, matches a TextView by exact text, and hands back the clickable parent when the text itself isn't clickable. The watchlist test uses it for 返回 too. I pass the decor view so the title is included. If no shown view carries 搜索, labelled returns null and the click throws, which fails the test plainly. The rest of the flow stays as it is: typing initials, adding to the watchlist, and opening page 111. The doc comment needs to say "the title's button 搜索".